In the login screen's dialogs, the email dialog is meant for password recovery: the user types their address so a reset can be sent. Today, once the address passes format validation, it logs in with that email instead, so nobody can recover a forgotten password from there. The phone-verification branch also depends on an unclear activity type and accessor for showing the sheet. Wanted: a valid email triggers a password reset, and the verification sheet opens normally.

BasliklarDialogClickListener serves three dialogs, switched on kind. For kind 1 it reads the typed address into mailadresi. If AppUtils.isValidEmail rejects it, it shows the "Mail Adresinizin Formatı Doğru Değil" alert. Otherwise it calls target2.loginWithEmail. That is the bug: this dialog exists to recover a password, not to log in. I'll call the login screen's reset path instead, resetPassword with the same address. The format check and its alert stay as they are, and the class comment should say that kind 1 sends a reset. The reset method itself lives in GirisYapFireBase, so I still need to check its signature and what feedback it gives the user.

The default branch casts target to LoginState.Success and argument to GirisYapFireBase. That is the reverse of the order kind 1 uses. It stores the screen in a variable typed t_2 and shows the sheet through y(). Both names are unclear. The plain AndroidX names are FragmentActivity and getSupportFragmentManager(), and PhoneVerifyFragment.show with tag "ad" is the standard DialogFragment call. I'll switch to those rather than keep the unclear ones. DialogConfirmHandler and DialogClickHandler use the same pattern, with f0 and y(), and they get the same treatment so every verification launch reads alike. The cast to Success still throws for any other state. That is left unchanged here.

A test should pin down three things. A valid email in the kind 1 dialog reaches the reset path and never the login path. An invalid email shows only the format alert. The default kind shows PhoneVerifyFragment under tag "ad", built with the session code from the login result.